The handlers of the list screens compare message codes against bare numbers: 100 and 101 for a first page that succeeds or fails, and 105 and 106 for a load-more that succeeds or fails. The same numbers are copied into every activity and into comments, and nothing ties them to the code that sends them. A typo or a renumbering would silently break paging. The handlers should refer to these result codes by name, shared with the list-loading logic, and the comments should describe them the same way.

In this activity's Handler, handleMessage branches on msg.what equal to 100, 101, 105 and 106. The outcomes are getDataOk, getDataError, getLoadMoreDataOk (after which isMoreRequest goes back to true), and for a failed load-more, setting the load-more error text in the footer. The scroll listener's comment explains that isMoreRequest is reset only by "105 and 106". These numbers also appear in ClassifyListActivity, WdhAddArticleActivity, WdhArticleListAcivity, WdhSpecialDetailsActivity, WdhArticleDetailsActivity and MainFrameActivity's update handler. Each copy is an independent promise about what the sender posts, and if any copy drifts, a response is simply ignored or the isMoreRequest gate never reopens.

I'll reference named constants on ListWork in the listlogic package: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. I use them instead of declaring private constants in each activity, because the point is a single source shared with the sender. The names read as outcomes, which is better than an enum here, since Message.what is an int and the senders already post ints. Those constants must keep the values 100, 101, 105 and 106, and where they are defined on ListWork still needs a look. Any sender that still posts literals should probably switch to the names too. I'll leave the Chinese "code==100" trailing comments alone, but I'll rewrite the English comments in terms of the names so that they don't go stale.

This is a behaviour-preserving refactor. A test should check that each named code still drives the same branch. That means LOADMORE_OK and LOADMORE_ERROR both restore isMoreRequest where the current code does so, and LOADMORE_ERROR sets the footer error text. Other codes should still fall through untouched.